When the map style loads and a car source with the same id ("car-source-id-blue", "car-source-id-red" or "car-source-id") is already in the style, the fragment still swaps in a fresh GeoJsonSource object for its carBlueSource, carRedSource or carSource field. That object is never added to the style. Later updates made through the field go to an object the map does not use, so the car marker can stop moving. The fragment's source fields should always refer to the source the style actually holds, whether the style was just created or already had the source.

Right now, in each of the three branches (blue, red and the single-car case), the listener builds a new source with GeoJsonSourceKt.geoJsonSource and assigns it to the fragment field before checking SourceUtils.getSource(style, id). If the style has no source under that id, the new object is the one that goes on to be added, so everything matches. If the id is already present, the field is overwritten anyway and the new object is left detached. The old comment even says so: the field is replaced on every call. That mismatch is the cause. The fragment keeps a handle that the style never received.

The simplest fix the code suggests is to move the assignment inside the existing null check, so a new source is built and stored only when it is also the one that gets added. I considered another route: when the source exists, fetch it from the style and store that in the field. But if the style already has that id, the field probably already points at it from the earlier call that added it. Leaving the field alone keeps the logic local. I need to confirm that nothing else adds sources under these ids behind the fragment's back. The throwUninitializedPropertyAccessException guards now run right after the assignment, so they never trigger in that path. They are harmless, and I'll leave them. I'll also rewrite the blue branch comment to describe the new behavior. The red and car branches get the same treatment.

A test should load the style twice with route points present. After the second load, each fragment field should be the same instance that the style holds for its id. A first load should still create and add the source.